The view-state class for the base web view already extends the MVP library's `MvpViewState`. Its command constructors, however, still name their strategies as `com.a.a.b.a.d_2` and `com.a.a.b.a.a_2`. It is unclear what those classes are, so nobody can tell how each command behaves when a view is attached, detached or re-attached.

Every command in this class should name the library's own strategy, so the class reads consistently and builds against the library. Each command must keep its current behaviour and its current tag.

Each command in this class (`OpenArticleLink`, `ShowSnackbar`, `ShowSnackbarWithProgressA` and `ShowSnackbarWithProgressB`, `OpenAppLink`, `OpenHttpLink`, `OpenPhoneLink`, `ShowWebPage`, `OpenEmailLink`, `OpenPdfLink`) passes a tag string and a strategy class to its super constructor. The class already extends `MvpViewState<BaseWebView>`. Even so, the strategies are the opaque `com.a.a.b.a.d_2` for every command except `ShowWebPage`, which uses `com.a.a.b.a.a_2`. That leaves a file that is half on the library's types and half on names whose meaning is unclear.

The neighbouring state classes for the treatments, legal-article and support-article views are moving to `MvpViewState`, `ViewCommand` and `ViewCommands` in the same pass. The support-article comment describes the split: most commands use one strategy, and only `ShowWebPage` and `ShowTitle` use the other. That matches the usage here. So `d_2` maps to `SkipStrategy` and `a_2` maps to `AddToEndSingleStrategy`. I apply that mapping one-to-one and change nothing else. The tags stay exactly as they are. All three snackbar variants keep sharing `"showSnackbar"`, and the fields and their assignments stay untouched.

I keep the fully qualified names, `com.arellomobile.mvp.viewstate.strategy.SkipStrategy.class` and its sibling, rather than adding imports. The other state classes also write the strategy inline in the super call, and keeping that form keeps the files uniform and the edit mechanical. I also reject the idea of keeping the opaque classes and wrapping them. A shim would preserve the confusion this work is meant to remove, and it would leave this file out of step with its siblings.

The edge cases are about behaviour rather than syntax. The one-shot actions (opening links, phone numbers, email addresses, PDFs, app links, and showing a snackbar) should probably not be replayed when a view re-attaches. Otherwise a rotation could reopen a browser or show a celebration twice. `SkipStrategy` expresses that intent. `ShowWebPage` is the one piece of state a freshly attached view needs, and as I understand `AddToEndSingleStrategy`, it keeps only the latest page. I should still check how that strategy decides what counts as "the same" command, by tag or by class. The snackbar commands share a tag, but they are skip commands, so that sharing probably does not matter here.

Other files have to move with this one. Any remaining `$$State` class and any helper still pointing at `com.a.a.b` or `com.telbelix.base.viewstate` types needs the same treatment. Once nothing references the old strategy classes, I need to check whether they can go. Comments that name `d_2`, `a_2`, `d(view)` or `a` should be updated too, because they will mislead once the code speaks the library's vocabulary.

A test should pin down the strategy and tag of each command here. It should also check the observable result. A view attached after `showWebPage` gets the page once, and a second call replaces the first rather than stacking. A view attached after `openHttpLink`, `openPdfLink` or `showCelebration` receives nothing on re-attach. Calls made while views are attached still reach every attached view.